The default admin (user 1) has no language or personal settings: it has no selected time zone, so reports that read dates in the user's zone have nothing to use for it. The admin should start with the same defaults a new technician gets, including the server's time zone.

Right now the Starter boots the persistence server and then goes on to read the connection settings and start Tomcat. Nothing ever gives user 1 a personalize-settings row. A technician created later gets its details made for it, so its selected time zone is the program's default, the server's zone. The admin's SELECTED_SETTINGS has no selectedTimeZone at all, and tests have had to post updatePersonalizeSettings by hand, or fall back on DateTimeUtil, to get a zone. I want to make the admin's details the same way a technician's are made, by calling PersonalizeSettingsConfiguration.addUserInPersonalizeDetails(1L). It has to run right after StandAlonePersistence starts, because it writes to the database, and before Tomcat serves any request. That gives one code path for every user and no special case for the admin.

The call runs on every start. I still need to check that addUserInPersonalizeDetails does nothing when the row already exists, so that a zone the admin has chosen is not reset. The settings test should then expect the admin's selectedTimeZone to equal DEFAULT_TIME_ZONE instead of being absent. Tests that set a zone by hand, such as DashboardLayoutTest, can stop doing that, and AzureRestoreClientTest can format its dates in DEFAULT_TIME_ZONE.